The list cells across the app disagree on naming. Each one uses its own name for the bind method required by ListCell (bind, setData, bindData), and each refers to adapter and bean fields under different names. AdSmallCell has to match the shared names that the adapter, ListCell and the ad bean now use. Otherwise it no longer compiles or binds consistently with the other cells.

AdSmallCell implements ListCell through a method named bind, while the sibling cells have moved to bindItem. It also still calls RDBaseAdapter.safeGetItem and reads adapter.ownerView. For the ad image it reads adBean.aspectRatio and adBean.imageUrl. Elsewhere the shared names are now getItemSafe, parentView, ratio and icon, as LinkImgCell and CommentEliteCell show. The @Override on bind only holds if ListCell declares that name, so I'm renaming the method to bindItem. This is a pure rename; I'm leaving alone the logic for keeping the previous adapter when a non-RDBaseAdapter is passed, the early return in updateBottomLines, and setting the aspect ratio before loading. I'm not adding aliases or compatibility shims on the adapter or bean, because every cell should use one set of names.

Something still needs a look: whether the ad bean really exposes ratio and icon with the same meaning that aspectRatio and imageUrl had. If icon were a small thumbnail rather than the cover, the visible result would change. A test should bind an ad bean inside a HomeView-owned adapter and check two things: that the cover gets the bean's ratio and URL, and that updateBottomLines still returns early when the item is missing or the parent view is not a HomeView.